Our device shell for tests can drive screens but has no way to act like Firebase. We cannot hand the app a push message or a new messaging token, so balance updates from pushes, the notification they post, and token mapping at login go untested. Please add a `push <title> <body>` command and a `token <value>` command. The screen dump also reports only the latest toast since the last look, so an earlier toast such as "Token Updated Successfully" is lost when another follows it. The dump should list every toast shown since the last look.

Right now `command` dispatches a fixed set of words: type, click, check, pick, menu, drawer, back, screen and shot. Anything else throws "unknown command". `screen()` builds the dump from the top activity, its toolbar title, the visible views and any dialog. For toasts it compares `ShadowToast.shownToastCount()` with `toastsSeen` and, if the count went up, appends only `getTextOfLatestToast()`. When two toasts appear between looks, the first is silently dropped. Login after a token change probably shows the token toast and then another one, so a test for "Token Updated Successfully" can't be written against the current dump.

For the toasts I'll take the application shadow's `getShownToasts()` list and walk from index `toastsSeen` to the end, appending one "toast:" line per entry. Then I set `toastsSeen` to the list size. To get each toast's text I read the `text` field off the extracted shadow with `ReflectionHelpers`. The old `ShadowToast` import then goes away. This keeps the "only new since last look" behaviour and stops collapsing several toasts into one.

For `push`, I want to enter through the real path rather than poke `BaseActivity` directly. The balance parsing lives in `MessagingService.onMessageReceived` and only runs when `getNotification()` is non-null. So I build a `Bundle` the way FCM delivers a notification message: "gcm.n.e" set to "1", plus "gcm.n.title" and "gcm.n.body". I wrap it in a `RemoteMessage` and hand it to a service made with `Robolectric.buildService(...).create()`, so the service has a proper context for `getSystemService` and `getString`. The service posts with id 1. I read notification 1 from the shadow `NotificationManager` before and after the call, and print a "(notification: title: text)" line only when one exists and is a different object than before. That way a message that posts nothing, or a leftover notification from an earlier push, is not mistaken for a fresh one. `token` likewise builds the service and calls `onNewToken` with the given value.

Making these commands useful needs changes in the service and base activity. `sendNotification` uses the old channel-less `NotificationCompat.Builder` constructor. On Android O and later it needs a channel created and passed in, or the post won't behave like a real device. `update_bal` has to be cleared at the start of each notification message, because otherwise a message without a balance would reuse the previous one. `UpdateBalance` dereferences `sTitle` and `navBal` unconditionally, so a push that arrives before any screen has run would crash. It should return early when `sTitle` is null. The command doc comment and the `screen()` comment should mention the new commands and the "every toast" behaviour.

Edge cases: a push with no "(BAL:...)" in the body must leave the shown balance untouched. A push while no activity exists must not crash, and the app must still start normally afterwards. Arguments come through `words(line)`, so a quoted title and body each arrive as one argument.

Tests should cover a few behaviours. A balance push should change the toolbar subtitle to the parsed value. The posted notification should carry the body as its text and sit on a channel the app actually created. A later plain notice should leave the subtitle as login set it. A balance push sent with `sTitle` and `navBal` nulled should cause no crash. After `token`, the preference should hold the new value, the next login should show "Token Updated Successfully", and a further login should show no token toast.